In QuotaDetailAddData, some local variable names do not match what they hold. The factory method `of` calls the instance it builds `btbData`, which says nothing about quota detail data. The lookup `getModelByBoidAndQuotaTypeId` uses the misspelled `quotaDeatlMap` for a map keyed by quota type. Readers trying to follow the nested-map indexing have to puzzle these out. Rename them to describe their contents, with behaviour left exactly the same.

The static factory `of` creates a QuotaDetailAddData, attaches a fresh nested map keyed first by BO id and then by quota type id, and returns that instance. It returns early when the input array is null or empty, and otherwise after filling the map. The local holding the instance is called `btbData`. That name is unclear and fits poorly with a class about quota detail additions. In `getModelByBoidAndQuotaTypeId`, the inner map fetched for a BO id is called `quotaDeatlMap`. Besides the typo, the name hides what the map is keyed by, and the key is the second-level quota type id.

I'll rename `btbData` to `detailAddData` and `quotaDeatlMap` to `quotaTypeMap`. That makes the two-level lookup read naturally: find the BO's entry, then the quota type's list. I'm choosing plain renames over restructuring, such as a nested computeIfAbsent chain or a dedicated key type, because those would risk changing the documented behaviour for no gain. One contract stays: missing keys yield immutable empty collections, while a found list is returned as the live stored list. Both return sites in `of` must use the new name, or it won't compile.

Both variables are method-local, so no other file is affected and no API changes. Existing tests should pass unchanged. If coverage is thin, a test could still check three things: a null or empty array gives a non-null empty index, lookups on unknown ids return empty lists, and a populated lookup returns the stored list instance.